Reading a register file with a bad token (not hex), or with more than csrSize values, throws out of Gbtx.read() and leaves the file open. Only a missing or unreadable file gives the empty BitSet. A malformed file should also give that empty BitSet with a printed message, and the file should always be closed.

Today read() builds a Scanner over the file and fills bytes[i++] from nextInt(16) until hasNext() is false. It catches only IOException. A token that isn't hex makes nextInt throw an InputMismatchException. A file with more than csrSize tokens overruns the array with an ArrayIndexOutOfBoundsException. Both are runtime exceptions, so they escape the catch, skip the empty-BitSet fallback, and leave the Scanner unclosed, because close() sits only on the normal path.

I'll open the Scanner in a try-with-resources, so it closes on every path. The existing s.close() can stay, since closing a Scanner twice does no harm. I'll widen the catch to IOException | RuntimeException rather than listing each specific exception, because any parse or overrun failure should end the same way. I'll update the comment to match. A file with fewer tokens than csrSize still leaves the remaining bytes zero. Tests should cover a non-hex token, more than csrSize tokens, and a missing file: each should return an empty BitSet and print the message.